MenuItemAdapter no longer builds its rows because its base adapter's item-creation and item-binding hooks have changed. The menu dialog's item list needs to create and bind its rows again through the standard RecyclerView adapter callbacks, so the dialog keeps showing its entries.

Right now MenuItemAdapter overrides createItemViewHolder and bindItemViewHolder from BasePathAdapter. It inflates R.layout.meun_dialog_item into a VH that receives the adapter itself as its PathInfo, and it binds by calling bindData(position) on the BaseViewHolder. Other adapters are moving to RecyclerView's own callbacks; for example DJDetailsListAdapter's onBindViewHolder now takes a plain RecyclerView.ViewHolder. Probably BasePathAdapter is moving the same way and drops its custom hooks, so these overrides either fail to compile or never get called.

I'll override onCreateViewHolder and onBindViewHolder directly. Creation stays the same and still returns a BaseViewHolder. The bind method now receives a plain RecyclerView.ViewHolder, which I cast to BaseViewHolder before calling bindData. That cast is fine as long as every holder this adapter makes is a VH, and that holds while onCreateViewHolder is the only factory. I still need to confirm BasePathAdapter's generic signature accepts these overrides. A test should check that each row binds its own position and that the item count is unchanged.